The lock screen can show the biometric prompt more than once, or act on stale results, after the unlock attempt is restarted or the fragment stops. Each attempt starts a fresh credentials read and a fresh collector on the biometric in-progress flow, and earlier ones keep running. Their callbacks can fire after the screen has stopped, or alongside a newer attempt. The lock screen should run at most one unlock attempt at a time, and all of its background work should stop when the fragment stops, as the biometric subscription already does.

Right now the unlock flow calls credentialsManager().getCredentials().applySchedulers().subscribe(...) and throws away the returned Disposable. It also runs lifecycleScope.launch to collect biometricService.getInProgressFlow() without keeping the Job. The comment says every false emission restarts the whole unlock attempt. So each restart stacks one more credentials subscription and one more flow collector on top of the old ones, and duplicate prompts or duplicate error handling can follow. The stop path cancels the prompt and disposes biometricSubscription, but it has no handle on either of these two.

I will keep both as fields, a credentialsSubscription Disposable and an inProgressJob Job, next to biometricSubscription. Before starting a new one, I dispose or cancel the previous one, and I release both in the same stop path that already disposes biometricSubscription. I could rely on repeatOnLifecycle or on viewLifecycleOwner scoping for the collector instead. But lifecycleScope lives until the fragment is destroyed, not just stopped, and that would not fix the piling up from restarts anyway. Keeping explicit handles follows the pattern this class already uses and covers both cases. A CompositeDisposable would not help, because it would keep old entries unless I cleared it on every restart.

One edge case needs a look. If the collector itself triggers the restart, the call to inProgressJob?.cancel() cancels the coroutine that is running the call. Cancellation is cooperative, so the new launch still gets assigned. Calling dispose or cancel on a null or finished handle does nothing, so a stop before any attempt started is fine. A test should restart the attempt several times and check that there is only one credentials subscription and one active collector. It should also check that after stop, a late credentials result or flow emission triggers no prompt.